Empty-string checks are spread over several separate helpers, including one from an outside common library, and each behaves slightly differently. The record-insert code should use the app's single shared check, so that deciding whether an order id is present is consistent everywhere.

Right now RecordInsertDB decides which branch builds the JSON object by calling StringTool.isEmpty on base.getOrder_id(), where StringTool comes from com.lib.common.lang.util. Other classes do the same job with TextUtil, StringUtil or StringHelper. I am moving all of them to CommonUtil.isBlank in com.dorlarix.support. That drops this file's only use of the outside package, and it is better than keeping a wrapper around each old helper. The import changes and the call site changes, and nothing else here does.

The part to verify is semantics. If isBlank treats a whitespace-only string as empty and StringTool.isEmpty did not, then an order id of spaces would now take the other branch. I still need to compare the two implementations, including how each handles null. A test should feed null, "", a whitespace-only string and a real id, and pin down which branch each one takes.